The spectrum settings screen for HydroPro has three faults. If the user presses save before the device settings have loaded, the save handler works on settings that are not there yet. If the loaded settings have no model, building a chart point fails. And when the device reports sensor "0" while the spinner is at its first position, the screen sees a difference and sends a save even though nothing changed. Saving should do nothing until settings exist, a missing model should behave like LED, and a sensor that only maps from "0" to "255" should not count as a change.

The save click handler first checks the connection, then starts the loading countdown, calls setMapData, and compares each map entry against hydroProUtilitySettingJsonBean. It calls getters on that bean with no null check. If the user taps save before the settings arrive, the bean is probably still null and the handler crashes. I'll return early when it is null, placed after the disconnect toast and before loaddingDialog.startCountDown(), so no countdown starts for a save that will never be sent.

In the point-building code, the switch reads hydroProUtilitySettingJsonBean.getModel() directly. A Java switch on a null String throws. When the model is missing I'll fall back to "LED", which is the first case and scales the value with Integer.parseInt(scale) / 10. I picked LED as the default because it is the first branch, not because the device says so. Nothing else in that switch needs to change.

The sensor comparison is the subtle part. setMapData puts "255" for spinner position 0, and the comment there says "0" is never sent. A device that stores "0" therefore always looks different from "255", and that triggers a save the user did not ask for. I'll add one condition to the sensor clause only: the sensor does not count as changed when the map holds "255" and the bean holds "0". I'm leaving the other fields and the mapping itself as they are, because changing what gets sent could affect device behaviour I haven't checked. Java's && binds tighter than ||, so the new condition attaches only to the sensor term. I'll also extend the comment in setMapData so it explains this equivalence.

Tests should cover four cases. Save pressed with a null bean does nothing and starts no countdown. A null model builds points the same way LED does. A stored sensor of "0" with the spinner at position 0 sends no request. A real sensor change, for example a stored "0" with the spinner at position 2, still sends one.